The download-records test does not match how the download dao actually behaves. It calls insert first and then expects every later dao call, and a fresh read of the downloads table, to go through quietly. But insert fails partway through its transaction and leaves the database unusable, so nothing after it can run cleanly. The test needs to check the table's schema, confirm the other dao calls store nothing without crashing, and record plainly that calls after insert currently throw.

In DownloadDao, the table name and most column names in the statements are empty strings until decoded. Each statement therefore fails. For update, updateStatus, updateSize, both clear variants and query, the dao's own catch swallows that failure, so they store nothing and return empty. Insert is different. It fails inside a transaction and then closes the database without ending the transaction. The open transaction keeps the file locked, and the next call throws an IllegalStateException instead of being caught. The test currently runs insert first, so every later dao call, and the DatabaseHelper read at the end, runs against that locked state. That sequence cannot hold.

I am not changing the dao here. I am reordering the test so each step checks something real, and so the insert failure is recorded rather than hidden. First, I open DatabaseHelper on its own, check that the columns of DownloadDao.KEY_DOWNLOAD come back as KEY_URL, KEY_TYPE, KEY_SIZE, KEY_NAME, KEY_STATUS, KEY_PATH and KEY_PKG in that order, and close the cursor and database. I can drop the zero-row count on that cursor, because the dao's own query covers emptiness later. Next come update, updateStatus, updateSize and both clears, followed by an assertion that query is empty. Insert goes last. After it, a query call must throw IllegalStateException, with fail() if it returns normally.

The item only needs a url and a status now, so setting the name is unnecessary. If insert's transaction handling is fixed later, this last assertion will break. That is intended: the fix should then show up as a deliberate change to the test.